In AppUtils.getCountryCode, the locale fallback only runs when getPhoneType() returns the bare number 2, and the Javadoc says "phone type is 2". Readers can't tell that this means a CDMA phone. The check and its comment should say so plainly, and the lookup order and behaviour should stay as they are.

getCountryCode looks up the country in a fixed order. It tries the SIM country first, uppercased with Locale.US when it is two letters. Next comes the configured locale's country, but only when the phone type equals the literal 2 and that country has two letters. Last is the network country. If nothing matches, or anything throws, it returns "BD". The literal 2 is TelephonyManager.PHONE_TYPE_CDMA, so I'll compare against that constant and reword the Javadoc to say "on a CDMA phone". The constant has the same value, so the branch taken for each device stays exactly the same.

I'm not changing anything else. For example, the locale country is not uppercased the way the SIM value is. Related cleanups elsewhere replace magic numbers with named values such as R.raw ids, AudioManager stream constants, and DatabaseManager.DATABASE_VERSION. A test should check that a CDMA phone with no valid SIM country gets the locale country. A GSM phone in the same state should fall through to the network country, then to "BD".